The clean-finish page builds its standalone ad key from the function type's generic ad config key. That key is the wrong slot for this placement, so the finish page can load or gate the wrong ad. It should use the clean-finish standalone placement instead. The loader should also be set up through the same attach-on-demand path the splash screen uses.

Right now `CommSimplifyFunActivity` joins `getActivityPrefix` with `getFunType().adConfig.key`. It checks `PageAds.isPageAdAllowed` against that key, creates a STANDALONE_ADS loader for it, and wraps the loader in `SuspendingAdLoader`. Before `awaitLoad` it calls `load` only if `isLoaded()` is false. The generic `key` doesn't name the standalone clean-finish placement. So I want the key to come from `adConfig.cleanFinishStandalone`. The allow check and the loader then both use the placement this screen actually shows.

Loader preparation is also moving from `isLoaded`/`load` to `isAttached`/`attach`. Splash is switching its `isEnabled`/`reset` guard the same way. I'll follow that one pattern rather than keep a local variant. A leftover "only loads if not loaded" guard would also be misleading once loading is no longer what this call does. The existing comments here still talk about the generic key and about loading, so they need updating to match.

Every fun type's `adConfig` must carry `cleanFinishStandalone`, and the config plumbing and `SuspendingAdLoader` API probably change in other files. Those still need a look. A test should pin down that the built key uses the standalone field. It should also check that an already attached loader isn't attached a second time, and that the `awaitLoad` result still drives the flow.